The register user DAO has fallen out of step with the record and child-list classes it uses. It refers to an answers field and an attachTo method and carries an unused loadMode field. Each user's answers should load and save under the current names, as in the other DAOs.

Right now the loading step builds an AnswerDetail for each user, keyed by registerUserId = user.serverId, and stores the result of answerDao.find in user.answers. saveChildren calls item.answers.attachTo(database, item.serverId) when that list is non-null. The public loadMode field is never read here. The cause is probably naming drift. RegisterUserRecord likely keeps its answers in a field called owner, and the answer list type likely saves through saveAll, as RegisterAnswerDao and PersonAnswerDao now do with their child lists. I still need to confirm both in the record and list classes.

I could add back an answers alias or an attachTo wrapper instead. That would leave two names for one thing, so I am renaming the uses to match. Before I drop loadMode I need to check that nothing sets it on a RegisterUserDao. The null check on the child list stays. A test should confirm three things: that loading fills owner with the answers for each user's serverId, that saving writes them under that serverId, and that a null owner is skipped.